The resume-countdown code in MyGamePause gives the countdown particle an uninformative name and stores the delay-then-resume sequence in a throwaway variable. Readers should be able to tell what the handle is for at a glance, and the wiring should read the same as GamePlayTimeCount's countdown, with no change in behaviour.

When the pause is dismissed, MyGamePause adds the mengban overlay to daojishiEx and creates a particle from MyParticleTools.getGAp(20) at 424, 240 inside daojishiEx. It adds daojishiEx, then queues a sequence: a delay, then a go action. The go action clears daojishi, sets playStatus to ST_RUN, calls setALLRun, frees the particle and removes the group. The particle handle is called f1, which says nothing about its role. The sequence is held in a local used once. GamePlayTimeCount has the same code with the same particle name, so both classes should be renamed together.

I'm renaming f1 to countdown and passing Actions.sequence(delay, go) straight to addAction. I'm not extracting a shared helper. The two copies differ slightly: this one also clears daojishi, and the other takes getGAp(0x14) through a final local. Order and timing stay the same. A test should confirm that after the delay the status is ST_RUN, the particle is freed and the group is detached.